The sticker suggestion click listener is written against helper types that the rest of the keyboard code is moving away from. It uses a local null-check helper and a local one-argument callback interface instead of the Kotlin runtime's own types, and it builds inline sends with an outdated name for MediaSendTask's request class. Sibling listeners and tile handlers are being brought over to the Kotlin standard types at the same time. This listener should do the same and use the media sender's current API, so the sticker and suggestion code compiles against one consistent set of types.

SuggestionClickListener switches on a kind. One branch forwards a link click to the suggestions controller's current state, or reports an uninitialized "vm" through NullChecks.throwUninitialized. Case 1 casts its second payload to the local Transformer interface and hands it a SeekBarSettingView. The default branch builds a MediaSendTask.Request in INLINE mode with the presenter, preview and send actions plus a HashMap of analytics parameters, starts the loader, and stores it so the next click can cancel it. Related classes such as SuggestionLoadAction, TileDispatchFunction and PillClickHandler are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. The sender's request type is being referred to as MediaSendTask.Params. If this file keeps the old imports and names, it will no longer line up with those types.

I am swapping names and keeping behaviour. The "vm" message passes to Intrinsics.throwUninitializedPropertyAccessException unchanged, and the unreachable throw null stays because the compiler needs the branch to end. The cast in case 1 becomes Function1. The method called on it has to be checked against what Function1 actually declares, since the converted classes implement invoke rather than apply. Every argument to MediaSendTask.Params stays the same and in the same order: theme provider, SendMode.INLINE, null, the PresenterAction, the preview and send actions, and the hashMap. I am not adding wrappers around the old helpers. That would keep two parallel type systems alive.

Other callers of NullChecks, Transformer or MediaSendTask.Request probably exist beyond the files already converted, and they still need a look. A test should click a sticker and check two things. The first is that a loader is created with INLINE mode and the analytics_endpoint and sticker_pos entries. The second is that the loader is stored as mediaSender. A test should also confirm that a missing vm still throws with the "vm" property name.